The bean and cache classes import their null-check helpers from a package named m.p.b and call single-letter methods such as Intrinsics.f. These names are unclear and hard to maintain. They should use the standard Kotlin runtime helpers with descriptive method names, and behave the same.

Today the FileBean constructor calls Intrinsics.f on filename (named by FIELD_FILENAME) and on codec. copyForm calls it on its argument under the name "bean". Nothing explains what f does beyond its position at the top of each method, and DefaultConstructorMarker comes from the same unclear m.p.b package. The meaning is plainly a parameter null check. I will point both imports at kotlin.jvm.internal and rename f to checkParameterIsNotNull. The argument order and the name strings stay as they are. Writing a local helper would only add another layer, so I am not doing that.

The same mapping has to hold across the module. That means b becomes checkExpressionValueIsNotNull and m becomes throwNpe in UrlBean, FileUtils, ProxyServerHolder and the TextureView classes. Other odd calls, like m.u.h.u in FlowWriterFactory, still need a look. The Kotlin runtime probably has to be a declared dependency. Tests should pin down that a null filename, codec or copyForm argument still throws, with the parameter name in the message.